In the checkout card form, the expiry date field turns "12" into "12/". If the shopper then puts the cursor after the 1 and deletes it, the card form should stay usable: the field should read "2" with the cursor at the start. This edit needs regression coverage so it cannot break the form.

Typing "12" into viewCustomCreditCardExpiryDate yields "12/", so a formatter on that field adds the slash once two month digits are in. A deletion in the middle is the risky case. If the watcher rewrites the text to "2" but restores the cursor from the old length or position, the index can end up past the new text. That would probably throw and take the card form down with it. I want the expected behaviour written down: the text is exactly "2" and selectionStart is 0.

Only this test class changes. I am pinning the behaviour of the formatting code that already exists, not editing it. The formatting code still needs a look to confirm it reformats and repositions the cursor this way. I reuse openCheckout, AppScreens.openCardForm and AppScreens.enter to reach the field, then find the inner EditText. First I check the "12/" precondition so a failure points at the right step. Then I set the selection to 1 and call text.delete(0, 1) so the text watchers run directly, much like a backspace keypress would.